In getVariants, the local holding the variants result is typed as a star-projected Resource, so whatever reads or posts it loses the payload type. It should carry the concrete variants response type, so that consumers get typed variant data without unchecked casts.

Right now getVariants declares `data` as `Resource<*>?` and starts it at null. Per the comment, it stays null when there is no application client, no catalog or no response, and then nothing is posted. Because of the star projection, anything that reads `data` or receives it downstream sees an unknown payload and probably has to cast back to the event-wrapped variants response. That is loose typing, and a wrong cast would only fail at runtime.

I'll narrow the declaration to `Resource<Event<ProductVariantsResponse>>?` and add the import from the catalog package. Nullability and the null-when-missing behaviour stay the same. Every assignment to `data` and every place it is posted through the repository still needs checking: each must produce that exact type, or compilation will show the mismatch. Any casts at the receiving end could then probably go. A test should confirm that a successful fetch posts a typed variants event and that a missing client or catalog posts nothing.